Notification code resolves its small-icon attribute through AttributeManager in several inconsistent ways: a static-style getResourceId in some places, resolveAttribute or resolveResourceId in others. These no longer match how AttributeManager exposes the lookup, so the callers need to use its single shared instance and getResourceId throughout. File-transfer notifications should keep the same icons.

In this file, three notification paths set their small icon by calling AttributeManager.getResourceId as if it were a static function. Two use attribute 2130968705 and the failure notification uses 2130968704. Two other notification builders do the same job with other names: resolveAttribute in ChatNotificationBuilder and INSTANCE.resolveResourceId in BackgroundTask. AttributeManager now offers the lookup as getResourceId on its shared INSTANCE, so none of these forms lines up. The fix is to make every caller use AttributeManager.INSTANCE.getResourceId. I will not add a static shim or keep the old aliases, because that would only prolong the mix of names.

The change is purely in how the method is reached. The attribute ids passed in have to stay exactly as they are so each notification keeps its current icon. The same edit is needed in LocationManager, NotificationBroadcastReceiver, the push notification builders and ShowNotificationAction. BackgroundTask also needs getChannelIdForType and NotificationHelper.getController, and other callers of those probably need a look. A test should check that the file-transfer notifications resolve the same small icon id as before for both attributes.